The Retrofit interface for voice chat is named VoiceChatApi2. That sits awkwardly next to the VoiceChatApi interface that VoiceChatRepository implements, and it hides the fact that one is the raw HTTP service and the other the repository contract. Give it a clear service name and update every user, including tests, the factory and the DI graph.

Today VoiceChatRepository takes a VoiceChatApi2 and implements VoiceChatApi. The comment says every call delegates to the service. VoiceChatApiFactory.create returns a VoiceChatApi2, and the Hilt component holds a Provider<VoiceChatApi2> in tagStore, which it casts when building the repository. The "2" suffix makes the Retrofit endpoints look like a second version of the repository interface. Renaming VoiceChatApi instead would touch every consumer of the repository, so I rename only the Retrofit interface, to VoiceChatService. That matches the constructor parameter already called service.

This is a pure rename, so the endpoints and the error mapping in the repository stay as they are. Every reference has to move together: the interface declaration, the factory's return type and class literal, the repository constructor, the provider field and cast in the component, and both tests. VoiceChatIntroActivityTest and VoiceChatFinishTest each build the interface through RetrofitCreator.create with the class literal, and VoiceChatIntroActivityTest needs a new import. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, which confirms the view model is still wired to the same endpoints.